The debug logging in ScreenSharePublisher and many other classes still reads the analytics instance from the old AnalyticsHolder. The project now exposes that instance through AppGlobals, and these call sites need to use it so that there is one place to look it up. A second access point makes it unclear which object is the real one, and it blocks removing the old holder. Screen-share start, stop, publish and unpublish logging should behave the same as today. Logging should still run only when debug is enabled, and it must never interrupt sharing.

In ScreenSharePublisher, each debug trace has the same shape. It checks DebugLog.enabled and, inside a try, calls AnalyticsHolder.analytics.debug, verbose or info. The tag is built from the class simple name plus System.identityHashCode(this). This happens in doStartSharing, including its "already connected, ignoring." branch, in doStopSharing at its start and finish, at several points in createPublisher, on the ConnectResult.Failure path whose message reads "onScreenShareFailed() called", and in unPublish. The logic around these calls is fine. The only problem is that they reach the analytics object through a holder that is being replaced by AppGlobals.

The goal is to have a single access point. Many other classes use the same pattern and move at the same time: VideoStateChanger, CurrentSpeakerFlow, JoinTalkFetcher, PresentationViewModel, ScreenShareSubscriber, SessionDetailsBinding, the fallback collectors, and others. If this file stayed on AnalyticsHolder, the old holder could not be retired, and there would be a risk of two instances being initialised separately.

I am changing only the receiver, so each call becomes AppGlobals.analytics followed by the same method. I could pull the repeated try-and-identityHashCode block into a private helper, the way VideoStateChanger and CurrentSpeakerFlow have a logDebug. That would be a bigger refactor, though, and it would mix structural change into a mechanical rename. Every level (debug, verbose, info) and every message string stays exactly as it is. Each call keeps its DebugLog.enabled guard and its surrounding try, so a failing or uninitialised analytics object still cannot break sharing. The comments in SendBufferSocketFactory and ScreenShareSubscriber say the same thing: a missing instance throws and is absorbed by the catch. I need to confirm that AppGlobals.analytics has the same type, offers debug, verbose and info with matching signatures, and is initialised at the same point in startup as the old holder. Otherwise the catch blocks would quietly swallow every log line.

Other things also need to change. The imports in this file have to point at AppGlobals instead of AnalyticsHolder. The same swap applies to the remaining files that still reference the holder. After that, a project-wide search should turn up no remaining use of AnalyticsHolder, and only then can it be deleted.

For tests, I want to set a fake analytics instance on AppGlobals with DebugLog enabled. I will then call doStopSharing and check that verbose receives "doStopSharing() called" and "doStopSharing() finished" under the ScreenSharePublisher tag. A second case leaves AppGlobals.analytics unset and checks that doStopSharing still completes and clears the publisher. A third case turns DebugLog off and checks that the fake receives no calls.